FolderSongActivity has a method called getArrayList that actually stores a song list into a static field. The name suggests a getter, which misleads anyone reading the callers in the artist, album, folder and playlist screens. It should be named for what it does, and every caller should use the new name.

In FolderSongActivity, getArrayList(ArrayList<SongData>) assigns its argument to the static songData field. init later hands that list to the adapter. Callers such as FragmentArtist build a throwaway FolderSongActivity, call this method with the list looked up from stringArrayListHashMap by the album field, then start the activity with only "name" in the Intent. The method returns nothing and its only effect is to replace shared state, so "get" names the opposite of what it does. I am renaming it to setArrayList and leaving its body and the handoff pattern as they are. Moving the list into the Intent or a proper holder would be a larger redesign, and this task is only about the name.

Because this is a public method rename, every call site has to change in the same step or the build breaks. That means FragmentArtist, FragmentAlbums, FoldersFragment and Playlist_Fragment. I also update the comments that mention getArrayList, and I should search the project for any other caller. Nothing changes at runtime, so compiling cleanly is the check. A test could confirm that after setArrayList the activity's adapter receives the same list.